The stats screen still takes its line height and margin from the older display and font holders, while the other menu screens now get scale, padding and line height from the shared screen metrics. All screens should read one consistent set of metrics, so the seven stat rows size and align like the rest of the UI.

In StatsLinesEntry the row height n4 is the menu height minus one text line and twice the margin, divided into 7 rows, and n5 centres the titleImage plate in a row. That arithmetic is sound, but its inputs come from Fonts.lineHeight and Display.margin. Everything around it has moved on: ItemMenuEntry and StatsPanelEntry scale by Units.scale, and GameScreen.drawText insets and centres the label with Units.padding and Units.lineHeight. Leaving this entry on the older holders keeps a dependency that other screens are dropping and risks rows computed from different values than the text inside them.

I will only swap the sources, taking the line height from BaseScreen.lineHeight (as MapView does through inheritance) and the margin from Units.padding, keeping the formula and its truncating division by 7. I still need to check that BaseScreen.lineHeight matches Units.lineHeight, otherwise the rows and drawText disagree. Other references to Display and Fonts metrics need a search. A test should pin n4 and n5 for a known Menu.height and plate height.